The hatch line mapper no longer compiles against the current geometry and pair APIs. The pair now exposes its endpoints as `key` and `value`, and the transform's point method is now `transform`. Each scan interval should still be turned into a rotated line segment as before.

`LineMapper.apply` takes an `IterablePair` interval of two `Double` x-coordinates and builds a `ConcretePoint2` from each at the fixed scan `y`. It maps each through `rotate.transformPoint` and returns a `Line2D.Double` between the two results. The surrounding code has moved to new names. Pair endpoints are read as `key` and `value` instead of `first` and `second`, and the transform method used for the offset vector elsewhere in the hatching code is now `transform`. So this mapper is out of step and needs the same renames. The fix is just that: the start point still comes from the first endpoint and the end point from the second, with no change in behaviour.

I should check that `transform` has a `Point2` overload next to the `Vector2` one, so that the result type stays `Point2`. I also need to look at other places in the hatching file that still call `transformPoint`, probably in the edge construction. A test should hatch a simple rectangle at a non-zero angle and check that the segment endpoints match the rotated interval bounds, in order.